The sign-in dialog does not switch views by page. The phone or account input and the verification-code input can both appear, or the wrong one stays up. A sign-in page should show only the account input, and a code page only the code input, so users see one clear step at a time.

The dialog has a state observer that applies a ConstraintSet from `constraintSets` for the current `Destination`. As far as I can tell, nothing fills that map for the sign-in pages (1, 2) or their code pages (0x11, 0x12). So a page change probably leaves `sign_in_cl1` (account input) and `sign_in_cl3` (code) in whatever state the layout inflated them. I'll fill the map where the view is set up, next to `keyboardOffsetPx`, once `rootLayout` exists. Each set clones `rootLayout`, so every other constraint stays as laid out and only the two visibilities differ. The split is `page < 0x10`: below it shows cl1 and hides cl3, otherwise the reverse. Per-page sets are better than toggling visibility by hand, because the observer already switches between sets.

I still need to check what the observer does for a destination with no entry, since only these four are added. Tests should pin down two states. The phone page shows the login text and "+886" but not the verification-login button. After the captcha passes, the code title is visible and the login text is gone.